The `drawMenu` method in `GameCanvas` works, but it is hard to read. The position parameters are called `i` and `i2`, the graphics parameter is `g2`, and the wrapped description text sits in a local called `cursor`, which sounds like a selection index. The tab spacing is called `sum`, and two loops use `i3` and `i4`. A few expressions also add `-1` where subtracting 1 would read more plainly. I'd like the method tidied so that someone maintaining the menu screen can follow it easily. What it draws, where, and how it animates must stay exactly the same.

`drawMenu` clears the screen and draws the icon for the current entry (`cursor3`) at an offset from the origin passed in. Below the icon it draws the title and the description, wrapped by `splitText` into chunks of up to 10 characters, then the fixed download caption. After that comes a centred strip of tabs from image 187, with the selected tab taken from source row 0 and the others from row 29. Then it draws the progress bar, which grows 2 px per frame, and two arrows that shift outward on alternate pairs of frames. Finally it advances `animFrame` and wraps `cursor3` after 50. The logic is fine. The trouble is that the names hide it.

`i` and `i2` are the x and y of the origin, but `i` is also the name anyone would reach for as a loop index. So the loops end up as `i3` and `i4`, and an expression like `i + startX + (i4 * (sum + size))` has to be decoded term by term. `cursor` holds wrapped text lines, not a position. `sum` is the 10 px gap between tabs, not a sum of anything. I will rename the parameters to `g`, `x` and `y`, the text array to `lines`, and `sum` to `gap`, and I will use a plain `i` for both loops.

The order of the renames matters. Java does not allow a local variable to redeclare a method parameter. So the loop indices can become `i` only once the parameter `i` is renamed to `x`. I also have to make sure every occurrence of the old `i` inside the tab loop becomes `x`, and every old `i4` becomes the new `i`. If any of them is swapped, the code still compiles but draws the tabs in the wrong place. This is a real risk, since after the rename both names are valid in that scope. Renaming parameters in Java does not change the method signature, so callers are unaffected. No other file needs to change.

I will also rewrite `+ -1` as `- 1`, both in the `startX` centring formula and in the `cursor3` wraparound check against `gameTitles.length`. These are the same integer expressions, so the results do not change. I am keeping `size` as a `byte` with value 29, and I am leaving every literal coordinate, colour, anchor and image id untouched. The existing comments about centring, row selection, bar growth, arrow jitter and the iconIds length constraint still describe the code correctly, so they stay as they are.

I am deliberately not extracting the magic numbers into named constants or restructuring the drawing into helpers, even though the repeated `16 | 1, 16777215, 1` arguments invite it. That would widen the change and make it harder to confirm it is behaviour-neutral. The limit that the number of titles must not exceed the number of icons is documented but not enforced. I am leaving that alone, since enforcing it would be a behaviour change.

To verify, a test or a manual check should show that the screen renders identically before and after. That covers the same tab positions, with `startX` still coming out to 42 for four titles as the comment states, and the same highlighted tab for each `cursor3`. The bar width should still follow `animFrame * 2`. The selection should still advance after the frame counter exceeds 50 and wrap to 0 from the last title. If the `Painter` calls can be recorded, comparing the argument sequences across a full cycle of frames would pin this down exactly.